Every server-backed UI test that needs the demo user 1001 logged in repeats the same setup and teardown. It logs in through the stub store, converts the public user JSON into a UserInfoEntity with Gson and stores it through LoginUserInfoHelper, then later resets the helper and logs the store out. The copies have already drifted: some also call resetUserInfo, others don't. I want one shared way to sign user 1001 in and out, so each test states its intent and cleanup stays consistent.

Right now RedEnvelopeActivityTest signs in by calling store.login("13800000001", "abc123"), passing the result through store.publicUser, parsing it into a UserInfoEntity with Gson, and inserting that via insertDBUserInfo. Its @After resets the helper with an empty UserInfoEntity and calls store().logout(1001). The same lines appear in UserInfoActivityTest, the integral tests, ScanQRCodeActivityTest and MockOnGoingListActivityTest. The scan and mock tests also call resetUserInfo first. That difference is the drift I want to remove.

All of these extend ServerTest, so I'll add signIn1001 and signOut1001 there rather than write a separate utility class. The sign-out helper should cover the strictest teardown, resetUserInfo included, so no test loses cleanup it had before. Each test then drops its Gson, LoginUserInfoHelper and UserInfoEntity imports where nothing else uses them. UserInfoActivityTest still imports LoginUserInfoHelper. The Store import stays wherever store.points or a similar call is still made. The existing tests are the check: they should still pass, and in a later test in the same run user 1001 should not still be logged in.